In the chat message list, image rows sometimes show the wrong picture or the wrong upload progress after scrolling. A row view is recycled for a different message while an image is still being decoded or a message is still sending. When that work finishes, its result is applied to whatever message the row now shows. Only the "view still attached" condition is checked today, and that does not rule this out. Late thumbnail results and status or progress callbacks for a message should only update a row that still displays that same message. This matters because users see other messages' images and progress bars.

Right now each asynchronous result in the image message holder is posted to the UI thread. There it checks only that the presenter, cast to FragmentPresenter, still has its view attached, and then it touches the row. This covers the thumbnail runnable, which scales the bitmap, resizes the image view and shows it. It also covers the three EMCallBack branches registered through setMessageStatusCallback, each of which calls updateProgress. A RecyclerView holder, though, is rebound to other messages while the fragment stays attached. A slow decode or an in-flight send for message A then lands on the row that now shows message B. The attachment check cannot catch this.

The fix is to compare the captured message with what the holder is bound to at the moment the runnable runs. In the thumbnail path the runnable has the EMMessage that was passed to loadThumbnail as message. I compare it by reference against messageWrap.message. Probably messageWrap is the holder's current wrap there, which I should confirm. In the status callback I compare the captured messageWrap with the holder's bound item. I considered clearing or cancelling the callbacks on rebind. But setMessageStatusCallback is per message, and the SDK may still invoke an old callback. A guard at delivery time is simpler and covers every path. I also update both explanatory comments so they say the row must still show the same message.

Edge cases: if the same message is rebound to the same row, the update should still apply, so reference equality is what I want, not an id match. The guard has to be evaluated inside run() on the UI thread, not when the callback fires. Other holders built the same way probably have the same bug and deserve a look. A test should bind a holder to message A, start a send, rebind it to message B, then fire progress and success for A. It should assert that B's progress is untouched. It should check the same for a late thumbnail result.